The like-count request that LikeCountTask sends opens an HTTP connection and never closes it, even when the request fails. On repeated likes this can pile up open connections and hold onto resources. The connection should always be released once the request is done or has failed.

Right now run() builds the URL from the server_host setting, the id and the device IMEI. It declares the HttpURLConnection inside the try block, sets GET and a 5000 ms read timeout, and calls getResponseCode() only to fire the request. Any exception is just printed. disconnect() is never called on any path, so the socket and its streams live until the garbage collector gets to them.

I want to hoist the conn variable above the try and initialize it to null. Then a finally block can disconnect it whenever it was opened. The null check matters because the failure may happen before openConnection returns, for example when getDeviceId or the URL constructor throws. try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. Reading and closing the input stream would be another way to release it, but the response body is ignored anyway, so disconnect is simpler. A test should pin down two things. First, disconnect is called after both a successful response and an exception thrown after the connection is opened. Second, nothing throws when the connection was never created.